AbstractEntity exposes a public method that returns all of an entity's attributes as a read-only list. That method is no longer wanted on the entity model. Entities should offer lookup of a single attribute by name and nothing broader, which keeps the shared model smaller and easier to maintain.

Today getAttributes() copies the values of the LinkedHashMap `attributes` into an ArrayList and wraps it with Collections.unmodifiableList. Callers get a snapshot in declaration order. Alongside it, getAttribute(name) looks up one attribute through the map. I am removing getAttributes() and keeping the by-name lookup and the map unchanged. With the method gone, the ArrayList, Collections and List imports are no longer used in this class, so they go too.

Anything that calls getAttributes() on an entity will no longer compile. Before removing it I still need to search the project for callers and for any IEntity declaration of the method, since those have to change as part of the same work. A build that compiles every module is the real check here. Existing tests of getAttribute should keep passing.